The shutdown endpoint for the login-check polling deletes whatever Redis key the caller passes as uuid, so it can remove unrelated data. Interrupting a waiting check thread also gets swallowed, and the loop keeps polling. Shutdown should only stop real login checks, and interrupted checks should end promptly.

Right now shutdownUserCheck takes any uuid from the request and calls redisTemplate.delete on it without checking what is stored there. The uuid is meant to name a pending login check holding a UserLoginVO. Any other key would be removed just as well. I'll read the value first and delete only when it is an instanceof UserLoginVO. For a missing key or another type, the endpoint still returns the same success code and "uuid删除成功" message. That keeps the response unchanged for callers, but it means the message can be returned when nothing was deleted. A read followed by a delete is not atomic, and that is probably acceptable here.

In the polling loop, an InterruptedException from Thread.sleep(1000) is only printed, and the loop carries on reading from Redis. I'll restore the interrupt flag, set run to false, and break so the thread exits. Tests should show that a key holding a UserLoginVO is deleted and other keys survive, and that interrupting the polling thread ends it.